The Compose helper code in this class reaches into layout nodes, modifiers, row and column layouts, string resources and the Android context through opaque single-letter members and local wrapper classes, rather than through the public Compose APIs those calls stand for. Readers cannot tell what a call does, and nothing ties the code to the library's public contract, so routine maintenance is error-prone. The helpers should call the named, public Compose entry points everywhere they can, while keeping exactly the same composition behaviour and output on screen.

Every composable in this class that emits a layout node follows the same steps. It computes a measure policy, takes the compound key hash and the current composition local map, materializes the modifier, and starts a reusable node, creating it when inserting and reusing it otherwise. It then sets the measure policy, the locals, the key hash and the modifier, and closes with endGroup(true). Today those setters are fields on androidx.compose.ui.node.d with names like b, d, e, f and g_2. Modifier materialization goes through androidx.compose.ui.b.c, and the context local through androidx.compose.ui.platform.h.b. Row and column policies come from RowPolicies and ColumnPolicies, and strings come from StringResourcesKt.

The trouble is readability and traceability, not wrong output. A reviewer has to keep a mental table saying d.b is the node constructor, d.f the measure-policy setter, d.e the locals setter, d.d the modifier setter and g_2 the key-hash setter. One mix-up would quietly attach a value to the wrong node property. The inline comments already describe the sequence in words, which shows how hard the code is to read without them. Other files touched alongside, such as PaymentSheetComposeUtils, ComposeComponentsKt and UiHelpers2, repeat the same pattern, so the fix is cross-cutting and this class should match them.

I map each member to its public counterpart on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Materialization becomes ComposedModifierKt.materialize, and the context key becomes AndroidCompositionLocals_androidKt.getLocalContext(). Row and column policies move to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, keeping the same arrangement, alignment and trailing int. I considered only renaming the local wrappers, but that keeps a private layer nobody else documents. Calling the library functions directly keeps the node-emission sequence literally the same and just names each step.

The string calls need care, because the argument order changes. The current stringResource takes the composer first and the id second. StringResources_androidKt.stringResource takes the id, then the composer, then a changed-bits int, and I pass 0 there. I have to check every resource id travels with its call: 2132018734 for the image description, 2132018212 and 2132018216 for the vote and delete rows, and 2132019097 for the content description. The confirm label goes from pluralResource to pluralStringResource with the same id, quantity 1, the composer and a trailing 0. The painterResource calls and the dirty-mask arguments passed to SettingsRow and leading stay as they are.

One member, androidx.compose.ui.node.d.h, still feeds ComposerUpdater.applyLocals at three call sites. I have not yet confirmed its public name, so I leave it for now and flag it for a later look rather than guess. The node constructor fetched once per function is still reused for the nested column node inside the row, so its scope must not change. The Column, Row and ComposeUiNode imports go at the top with the others.

Since behaviour should not change, what needs checking is that each setter now reaches the node property it reached before, and that strings and plurals resolve to the same text. The affected composables should compile and render as before. Screenshot or semantics tests on the settings rows, the menu item, the badge row and the confirm dialog should show the same layout, content descriptions and labels, and recomposition should not rebuild nodes it previously reused.